The alternate-screen test in ConsoleScreenTest now also checks extended colours (38;5 and 38;2) and that erasing the display keeps the scroll region. The test should end after the alternate-screen round trip, with those two extra checks dropped, so it only covers that scenario.

Right now the test writes to the terminal, enters and leaves the alternate screen with 1049h/1049l, and asserts rows 0 and 1 read "ab" and "$ x". It then keeps going on the same terminal. It sends 38;5;1 and 38;2;0;0;255 colour sequences and expects red without bold, then pure blue. After that it sets a 2;3 scroll region, sends 2J, writes "footer" on row 4, and feeds newlines inside the region, expecting row 3 to still read "footer". Because these steps share state with the alternate-screen check, a failure in the colour or scroll-region code gets reported against this test. That makes the alternate-screen result harder to read.

I plan to stop the test at the alternate-screen assertion and leave its earlier steps alone. The colour and region checks don't depend on anything before them except where the cursor sits. If those behaviours still need coverage, they should probably get their own tests with fresh state rather than continue this chain. Nothing else in the file should need to change, apart from checking whether the Color import is still used.